The weather info panel no longer compiles. WatermarkUtils' LocationModeSelector and CoordinateLayoutRow now take their change callback as the project's u6.c_2 type rather than a plain Function1. The panel must build again and keep forwarding config changes to both controls exactly as it does today.

In the location branch of WeatherInfoPanel's invoke, the stored callback is cast to Function1 as onChange. That value goes straight into WatermarkUtils.LocationModeSelector at the start and into WatermarkUtils.CoordinateLayoutRow at the end. Both helpers now expect a u6.c_2 callback, so these calls no longer type-check. LocationInfoContent has the same LocationModeSelector call and needs the same fix with its onConfigChange.

The smallest fix is to cast onChange to u6.c_2 at each of the two call sites. I keep the Function1 local, because the rest of the block probably still uses it as a Function1 when it builds the per-mode handlers. Changing the stored field type would spread into the constructor and its callers. The cast only holds if whatever creates this panel really passes an object that also implements u6.c_2, so those creation sites still need a look. A test should open the panel in this kind and show that changing the location mode and the coordinate layout still sends the updated config through the callback without a ClassCastException.